The shared click listener for the route screens no longer matches the rest of the app. It still refers to the old helper types: a results binding class, a reversed-list wrapper, a base fragment, a custom bottom sheet type and a separate null-check helper. The results fragment and the neighbouring classes now use the standard Kotlin runtime, AndroidX fragments, Material bottom sheets and the generated fragment results binding. The listener needs to use the same types so that the module builds again. Its behaviour must stay the same: the sheet expands, the list toggles between reversed and stored order, and the arrow icon flips.

Today `ToggleClickListener` switches on `kind` and casts `target` to a different type in each branch. In case 0 it treats the target as a `BottomSheet` held as a `SheetBehavior` and calls `setState(3)`. In the list-toggle branch it sends the expanded adapter a `ReversedList` over the results and sends the collapsed adapter the list as stored. It then reads `fragment.binding` as a `ResultsBinding` and sets `arrow_down` or `arrow_up` on `binding.toggleButton`, depending on `listExpanded`. In case 2 it holds the `CoordinatesFragment` as a `BaseFragment`. Null checks go through `kotlinsupport.Intrinsics`.

The cause is type drift. `ResultsFragment` now declares `binding` as `FragmentResultsBinding` and `listAdapter` as `app.routes.ui.ResultsAdapter`, and it checks values with `kotlin.jvm.internal.Intrinsics`. So the assignment to a `ResultsBinding` local no longer type-checks. `PipelineStep` and `RouteDeleteCoroutine` have already moved to `kotlin.Unit`, `Function1`, `SuspendLambda` and `CollectionsKt`. This file is one of the few places still pointing at the old names.

I swap each reference for its standard counterpart rather than keep adapter shims, because the sibling classes already made that choice. `BottomSheetBehavior` replaces the custom sheet, and `setState(3)` stays as it is. `CollectionsKt.asReversed` replaces the reversed wrapper, which is also what `PipelineStep` now uses when `wrapResults` is set. The `kotlin.jvm.internal` Intrinsics replaces the old helper, and `androidx.fragment.app.Fragment` replaces `BaseFragment`. I still need to confirm that `CoordinatesFragment` extends the AndroidX `Fragment`, since the cast depends on it. The generated binding exposes the arrow as `rewindButton`, not `toggleButton`, so I need to check in the layout that this is the same view. Otherwise the arrow would change on the wrong button.

One edge case: `asReversed` returns a live view over the list rather than a copy. If the results list is changed later, the expanded adapter would see that change, so I should check whether callers ever change the list in place. Tests should cover three things. Toggling to expanded submits the results in reverse order and sets `arrow_down`. Collapsing submits them in stored order and sets `arrow_up`. Case 0 leaves the sheet in state 3. A passing build of the module confirms that the imports now resolve.